The screen tests repeat the same glue code. Each one follows a started activity by reading the next intent, checking its class and building the activity by hand. Each one presses a dialog's positive button and then idles the main looper, with separate copies for the framework and support AlertDialog. Each one sets dates on the picker with zero-based months. The event tests carry their own private copies of this, and other test files have theirs. I want the event tests to read as plain user steps through the shared test helpers. The checks on screens, toasts and stored rows must stay the same.

Right now the event tests do three kinds of plumbing inline. After a list tap, the "new" button or a successful save, they call shadowOf(activity).getNextStartedActivity(). After the list tap and the save they assert the component class name, and in all three cases they call Robolectric.buildActivity with that intent and setup().get(). For dialogs they cast ShadowDialog.getLatestDialog() to the concrete type. That means a DatePickerDialog for the date row, a TimePickerDialog inside chooseTime, a support AlertDialog for the address search and a framework AlertDialog for the submit confirmation. They then pass it to one of two overloaded private clickPositive methods. Those methods click BUTTON_POSITIVE and idle the main looper. The date is set with updateDate(2026, 11, 20), and the 11 means December only because the picker counts months from zero.

The same pattern shows up in the news, help and profile tests. Some of them keep their own private next helper, and the profile test clicks the positive button and idles the looper inline. So the cause is plain copy-and-paste. There is no shared helper for "the activity this one just started", "answer the showing dialog" or "pick this date". StandIn already holds shared pieces such as text, rows and waitFor. It is the natural home for these three, so each test file stops keeping its own copies.

I'll route everything through StandIn. next(from, type) should take the next started intent, assert its target is the expected class, and return the built and set-up activity. That keeps the class-name check the tests have now. answer(which) should find the latest dialog whatever its concrete class is, click the given button and idle the main looper. The two overloads exist only because framework and support AlertDialog share no type with getButton, so the helper has to handle both. pickDate(year, month, day) should act on the showing date picker and take a calendar month counted from one. The call then reads (2026, 12, 20) for the 20 December event, and the profile test reads (1991, 1, 5). Pushing the zero-based shift into one place removes the most likely off-by-one in these tests.

In this file I'll delete the private clickPositive pair and stop importing DatePickerDialog, Intent and Looper. chooseTime still casts to TimePickerDialog to call updateTime, but it finishes with answer. The address search still casts to the support AlertDialog so it can reach the decor view and fill the EditText, and then answers positive. openAdd becomes a single next call from the list.

There are edge cases. answer has to idle the looper after the click, as clickPositive did. Otherwise the save toast and the next started intent may not be there yet. It must also act on the dialog that is showing at that moment. After submit that is the confirmation, not the earlier search dialog. pickDate has to press positive on its own, because the callers no longer do. I still need to check whether the picker's callback fires without a looper idle.

The assertions themselves must not change. These are the detail text for the first event, the "Saving succes!" toast, the new third list row ending in "Carols by the choir", and the stored address "Jl. Braga 22, Bandung". If they still pass, next really lands on sys_event_list_detail and sys_event_list. They also show that answer confirms both dialogs and that the shifted month still yields "20 | Dec". A wrong month would show up at once in that row.